The heartbeat handler still targets the old client contract and logging calls. Now that the long-connection client has been reworked into a single, cleaner interface, the handler no longer lines up with it. Keep-alive behaviour must survive that rework unchanged. Writer-idle events send a ping. Reader-idle events trigger a non-first reconnect. When the dynamic-interval setting is on, the handler is reinstalled after each ping. Logging goes through the SDK logger's current methods. This matters because a broken heartbeat means dead connections go unnoticed and the client never reconnects.

Today the handler reaches into the client through the old method names. It calls resetConnect(false) when READER_IDLE fires. On WRITER_IDLE it fetches a thread pool via getLoopGroup(). It builds the ping from getHeartbeatMessage() and sends it with sendMsg(message, false). It decides whether to reinstall itself after each ping by reading isDynamicHeartbeat() from the config. Logging goes through SDKLogger.error/info/debug. The client has now been recast as the ImClient interface, whose members are reconnect(boolean), getExecutorFactory(), createPingMessage(), sendMessage(IMMessage, boolean) and getConfig() returning InternalConfig. So the handler needs to move onto those names. The key-exchange handler needs the same treatment and is being moved in step.

I want a rename-only adaptation here, not a redesign. The handler's logic already matches what the interface offers one-to-one. A reconnect with firstConnection false is the reader-idle reset. The executor factory still exposes executeSecondary, which reAddHeartbeatHandler is scheduled on. The ping factory can still return null. The interface also has setPingInterval and addHeartbeatHandler, and I could be tempted to route dynamic intervals through those. But that would change when and how the pipeline is rebuilt, and it is out of scope for keeping keep-alive working. On the config side, the flag the handler reads is now called isRandomInterval. I keep isDynamicHeartbeatEnabled as the handler's own name, since other code may probably call it. I also switch the log calls to SDKLogger.e/i/d, and I update the null-pool message text so it names getExecutorFactory instead of the old accessor.

The existing edge handling should stay exactly as it is. If getConfig() throws, including a null config, isDynamicHeartbeatEnabled logs the failure and returns false. If the executor factory is null, the writer-idle branch logs and returns without sending. If the channel is inactive or createPingMessage() returns null, HeartbeatTask returns without writing. The debug line that prints the interval still falls back to 0 when the config is null. An interrupted pause in the re-add path still leaves the current interval in place. The comment about a single-thread secondary pool still describes the scheduling assumption, and that assumption is worth a look in ExecutorServiceFactory, since I'm relying on it rather than changing it.

Beyond this file, every other caller of the old client names has to move at the same time, or the build breaks halfway. That includes the message parsers, the connection manager and the key-exchange handler. Whatever implements ImClient must actually provide these members, and it probably needs a check that createPingMessage and getExecutorFactory return what the old accessors did. InternalConfig must expose isRandomInterval and getHeartbeatInterval, and SDKLogger must offer the short-form methods. I should confirm both before relying on them.

For tests, an in-process server run that connects, stays idle past the writer-idle timeout and still counts as online would pin down that pings are actually sent through sendMessage. A separate case should stop the server from answering and assert that reconnect(false) is invoked on reader idle. It is also worth asserting that a null config, a null executor factory or a null ping message does not throw out of userEventTriggered.